The activity class has accumulated small bits of dead or misleading code. A storage-directory lookup whose result is never used, along with its import, is still there. initSDK also hands runOnUiThread a Thread object that is only ever used as a Runnable. Clean these up so the code says what it actually does, with no change in behaviour.

In getVirtualObbFileFullpath, mRes is first set to an empty string and then overwritten. Environment.getExternalStorageDirectory() is called into mPathString1, and nothing reads that variable. The path really comes from getObbDir().getPath() plus getObbFileName(). I can drop the unused lookup and the Environment import, then assign mRes directly. The directory existence check and mkdir logic that follow stay as they are. In initSDK, runOnUiThread receives new Thread(new Runnable(){...}). Only the Thread's run() gets called on the UI thread, and that just delegates. No thread is ever started, which is why there's a comment explaining it. Passing the anonymous Runnable straight in makes both the wrapper and the comment unnecessary.

This is part of a broader tidy-up across the SDK helpers: redundant ternaries, temporaries and an unused TelephonyManager fetch. There is nothing new to wire up. A test only needs to confirm two things. First, the OBB path string comes out identical. Second, the initSDK body still runs once on the UI thread and populates mBtJwPrices as before.